The TalneLix screen and its like-list view no longer compile against the updated shared base and utility APIs. The base activity now expects a different setup hook, the nav-click handler is a property, the view model's fetch method has been renamed, and device checks became properties. The screen must build and behave exactly as before.

TalneLixActivity overrides onPageCreate from BaseActivity2 for all of its view setup. It wires the title bar with setOnNavClick { goBack() } and loads data by calling viewModel.fetchTalneLixResult(), both in the setup path and in retryLoad. The shared pieces have moved on. The base class setup hook is now initViews, the title bar exposes onNavClick as an assignable lambda property, and the view model's method is now getTalneLixResult. I'm keeping each edit to a rename so behaviour stays identical. The order matters: the result request still runs before applyIntentParams, so the existing comment about a sourceType query parameter replacing the extra still holds. I'm not adding a compatibility shim on the base class, because that would leave two lifecycle hooks to keep in step.

TalneLixLikeList needs the same care. Its onLoginSuccess calls the renamed view model method. DeviceUtils.isTablet() becomes a property, and the ViewTreeViewModelStoreOwner.get lookup becomes the findViewTreeViewModelStoreOwner extension. Other callers of the old names probably exist, so a project-wide search is still needed. A test should check that initViews runs the container and title-bar setup. It should also check that retry and login success both call getTalneLixResult, and that tapping nav still goes back.